FinderSupport's reflective getter handling for Vector return types casts the reflective result to Vector<DataRef> under a suppressed unchecked warning, although the value is just returned as Object. We want that cleanup, along with similar redundant casts elsewhere, so the code reads plainly with fewer suppressions.

Right now, when theMethod's return type name equals "java.util.Vector", FinderSupport invokes the method on details with NO_METHOD_PARAMETERS. It casts the result to Vector<DataRef> in a local with @SuppressWarnings("unchecked") and returns it unchanged, per the comment that Vectors are returned as they are and not converted to ids. The cast adds nothing. Generic types are erased, so it checks nothing about the elements, and the method hands back the value without touching it. I'll return the invoke result directly. That drops the local, the suppression and the now unused java.util.Vector import.

I'm keeping the Vector branch even though its body now matches the else branch. It still sits ahead of the else, and the comment records why Vectors aren't converted to ids. One edge case changes: a value that isn't a Vector no longer gets a ClassCastException here, though a method whose declared return type is Vector should never return one. The same kind of cleanup goes into ParameterContext, which loses its redundant casts and its unchecked suppression on getFactory, and into TranslationRef.createRef, which inlines its DataRef temporary. A test should pin that a Vector-returning getter gives back the same instance.